In the Tumblr OAuth activity, view visibility and activity results are set with bare integers: 0 for showing the auth form, -1 for a successful post and 0 for a failure. A reader has to know Android's values to follow these calls. They should use the framework's named constants so the intent is obvious, in line with the rest of the app's cleanup.

Today showAuthForm makes the auth RelativeLayout visible by passing 0 to setVisibility. After a 201 response to the image post, the activity finishes with setResult(-1). The error path puts the message under errorKey in an Intent and calls setResult(0, intent). These values are View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the named constants changes no behaviour, since the integers are identical; it only makes the code readable. The class already extends Activity, so Activity.RESULT_OK resolves through the existing android.app.Activity import. View needs a new import.

I am not touching the raw resource IDs passed to findViewById here. Replacing them with R.id names would mean mapping each number to its resource name, which is a separate task. The same swap is happening across other activities and callbacks. Some spots still pass a raw 8 or 0 in a ternary, such as MemboxPageRefreshRunnable. Those are worth a later look. There is nothing new to test; existing flows should behave exactly as before.